PhraseStateHelper no longer compiles against the reworked recognition and content-type APIs. Its content-type lookup calls a resolver method by a name that no longer exists, and the reverse event-log search assigns an untyped stream result to a typed pair. It needs to build again and keep its current behaviour unchanged.

Two spots in PhraseStateHelper break. When an action notify arrives, the code builds a RecognitionState with skip-recognition and examination mode turned off. It then asks ContentTypeResolver for the content type, using the notify's second extra-data item and the alternatives container. The resolver's entry point is now named resolveContentType, so the call to resolve fails. That matches the other renames going on in this pass, such as getMainText becoming getContent and getVariants becoming itemsFor. I am only changing the method name; the arguments stay as they are.

The second spot is the reverse scan of m.getEventLog() through ListUtils.toObservable. It stops at the PROGRAM_PAUSED event whose first extra item is SECTION_END, maps each pair to its second element, and keeps entries with non-null extra data. The chain probably loses its generic type somewhere, so assigning the result to Pair<PhraseTheme, RecognitionData> fails. The narrowest fix is an explicit unchecked cast on the whole expression. Re-typing the rx helpers would spread far beyond this file.

A test should check that the newest non-empty, non-failed result of the content type is still found. It should also check that the search still stops at the section-end pause.